In the team settings screen, the saved apprentice price is pre-filled into the money field using the device's default locale. On locales that use a comma as the decimal separator, it then shows as "12,50" instead of "12.50". The field should always show the price with a dot and two decimals, whatever the device language.

Today TeamSettingActivity reads "ApprenticePrice" from SpUtil. When the value is neither "0.0" nor empty, it parses it with Double.valueOf and formats it with String.format("%.2f", ...). That overload uses the default locale. On German or French devices it writes a comma separator, so the EditText holds text that Double.valueOf cannot parse back, and any later code that reads etMoney and parses it will probably fail. That later code still needs a look. Calling setSelection on the text length still puts the cursor at the end, since the formatted string keeps the same length.

I pass Locale.US to String.format, and that needs the java.util.Locale import. A hand-made string replace would be more fragile, and a DecimalFormat would add more code. A test should set a comma-decimal default locale and check that the field shows "12.50" for a stored "12.5".